Several activities in the app compare against bare numbers where Android and the B4A runtime already provide names. Examples are the back-key code 4, the home-button item id 16908332, the colours -1 and -3355444, and the dialog result -2. Readers cannot tell what these mean without looking them up. One comment also misdescribes the "Remover" answer as Cancel. The literals should be replaced by their named equivalents and the comments corrected, so the key handling, tab icons, panel colours and photo-removal dialog are readable. Runtime behaviour must stay exactly the same.

The activity compares key codes, dialog results and colours against raw integers. In the keypress path, keyCode == 4 decides whether the event is deferred through HandleKeyDelayed on API 18 and later. The same test in runDirectly decides whether a false result from activity_keypress finishes the activity. The five tabs of _astabmenu_horizontal get their glyph bitmaps drawn with colour -1. The title panel is set to -3355444, and _pnlexpanded to -1. In the resumable photo-removal block, state 18 moves to state 20, which clears the bitmap and resets the view colour to -3355444, when _res == -2. None of these numbers says what it is.

The comment in state 18 is the part that is actually misleading. It says "Remover" answers with Cancel, but -2 is the No/negative response, not Cancel. Anyone reading the comment next to the literal would assume the button mapping is different from what it is. Writing Common.DialogResponse.NEGATIVE and rewording the comment to say "Remover" is the No button makes the condition describe itself.

For each literal I use the constant whose value is the same number, so nothing changes at runtime. KeyEvent.KEYCODE_BACK is 4. Common.Colors.White is -1, which is opaque white. Common.Colors.LightGray is -3355444, which is 0xFFCCCCCC. DialogResponse.NEGATIVE is -2. The related activities use the same mapping, and their home-item check becomes android.R.id.home in place of 16908332. I could have added local named constants instead. I prefer the platform and runtime names because they are what a reader would search for and they cannot drift from the real values.

I leave -1842205 in the SetColorAndBorder calls as a literal. It is 0xFFE3E3E3, which has no standard colour name, and inventing one here would be noise. Color_ARGB(255, 11, 67, 81) already reads as a colour, so it stays as well. I am not touching the control flow. The two SetColorAndBorder calls, the state numbers and the ordering of the keypress checks are left exactly as they are. This work is naming only.

This file uses the short name KeyEvent, so I need to check that android.view.KeyEvent is imported. The other activities sidestep this by writing the fully qualified name. The Common.Colors and Common.DialogResponse references should resolve through the Common class the file already uses. The comments that say "key code 4" are reworded to "back" in both this activity and the others, so the wording matches the new condition. Further activities that share this keypress boilerplate probably carry the same literals and should get the same treatment, but I still need to check each one.

A test should pin down that nothing moved. Pressing back on API 18 or later is still posted to the handler and consumed immediately. A false result from activity_keypress for back still finishes the activity, while null or true still consumes the key. The tab icons still render white. The title panel and the cleared photo view still show light grey. Choosing "Remover" in the dialog still clears the picture, and the other buttons still leave it alone. A compile-time check that the named constants equal the old literals would cover the numeric equivalence directly.